The error handler that turns server JSON errors into `sky.AppException`s passes `null` for the screen argument, and for the `optString` defaults, with explicit casts such as `(BaseScreen) null` and `(String) null`. These casts add noise to lines that are already long `StringBuffer` chains. They make the wrong-PIN, locked-account and fallback error paths harder to read and review. Please tidy these calls so they pass a plain `null`. Nothing the user sees should change: same messages, same `IE:2`/`IE:3` tags, same null screen, and the same null defaults for `displayMessage` and `windowName`.

Several throw sites in `ErrorHandler2` build an `sky.AppException` and pass `(BaseScreen) null` as the screen. These are the wrong-PIN message from `errorWrongPIN1`/`errorWrongPIN2`, the locked message from `errorLockedNoAccess` with the formatted date, and its fallback. The same cast appears in the two final fallbacks that throw `errorServerSide` with "IE:3" and `errorIOException` with "IE:2". Just below, `jsonobject.optString("displayMessage", (String) null)` and the matching `windowName` call cast their default in the same way. None of these casts changes the value. They only make long lines longer.

A cast on `null` does matter when it picks between overloads. So before I drop each one I need to confirm that a bare `null` still resolves to the same constructor or method. For `AppException` there are at least two shapes in use: a two-argument (message, screen) form and a five-argument (key, additional message, screen, flag, tag) form. If `AppException` also has another two-argument constructor whose second parameter is a reference type unrelated to `BaseScreen`, a bare `null` becomes ambiguous and will not compile. If that type is a subtype of `BaseScreen`, the bare `null` quietly picks the more specific constructor, and behaviour changes. I still need to check the constructor list of `sky.AppException` for this. The same check applies to `JsonObject.optString`. I expect a (String, String) overload only, but I should confirm there is no second two-argument form. If an overload does clash, that call keeps its cast and the rest are cleaned up.

I prefer plain `null` over other options that come to mind. A named constant for "no screen" would add a new symbol just to hide a null. New no-screen constructors on `AppException` would widen that class's API for a purely cosmetic gain. Removing the casts keeps every call site pointing at the same overload with no new surface.

Once the casts are gone, this file may no longer need `BaseScreen` for these calls. If nothing else in the file uses it, the import becomes unused and should go too. That needs a look across the whole file, because other methods may still use it. The surrounding logic stays exactly as it is. That covers the `JsonException` catch branches, the `getErrorParameters` length checks, the "first matching row wins" loop over `errorTable`, and the `SYSTEM_ERROR_MSG` split.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the syntax. A wrong-PIN error with a parameter should give the PIN1 string, the parameter and the PIN2 string. When the parameter is unreadable, it should fall back to "1". The locked message and its no-date fallback should come out the same. An unknown code with `SYSTEM_ERROR_MSG` should throw with tag "IE:3", and any other unknown code with "IE:2", each with the additional message and a null screen. Missing `displayMessage` and `windowName` keys should still read as null, not as an empty string.